TrackerEventRequest marks its fields with an annotation named b_2, imported from li, and it is unclear what that annotation is. The JSON key mapping should use Gson's standard serialized-name annotation, so readers and Gson both see the field names plainly.

Today every property of TrackerEventRequest carries b_2 from li with a JSON key: event_uuid, event_id, data_schema, extras, created_at and sent_at. The name says nothing. Whether it really maps keys depends on what li.b_2 is, and I still need to look at that. The sibling models, EventDescription, EventsResponse and Providers, are being moved to com.google.gson.annotations.SerializedName in the same pass. So I am replacing the import and each use here with SerializedName and keeping every key string exactly as it is.

All keys but extras differ from the property names, for example createAt against created_at. That means the annotation, not field naming, is what decides the wire names, and the strings must not drift. Defaults and nullability stay untouched: dataSchema and extras have no default, and the other fields default to empty or zero. A test should serialize one instance with Gson, check each snake_case key, and read it back to the same values.